DateTime in the lunar package still builds its Calendar through the old CalendarFactory helper. The project is moving its date helpers into the weather app's util package and retiring the scattered CalendarFactory classes. DateTime should build its Calendar the same way the other callers now do, so the old helper can go.

Right now DateTime's constructor turns the fractional hour into whole minutes and seconds. It rounds the seconds with Math.round. Then it calls CalendarFactory.create(year, month, day, hour, minute, second) from app.core.date.time.calendar.util.support. The other callers are being moved over too. The dialog and the almanac activity now reach for BKDateUtils and BKCalendarUtils, and the Retrofit client uses LazyKt.lazy where it used the CalendarFactory lazy helper. So DateTime is one of the last users of its CalendarFactory. I'll point the import at com.velbedor.overview.of.weather.util.BKDateUtils and call BKDateUtils.create with the same arguments. The minute-and-second math stays as it is.

The class comment says month runs from 1 to 12, not from 0 like Calendar.MONTH. I still need to check that BKDateUtils.create takes that same 1-based month and doesn't subtract anything twice. I also need to check how it treats a rounded second of 60. A test should build a DateTime with a fractional hour and check that the Calendar's fields match the values it was given.